Several UI tests press buttons by calling the state's onValueChanged directly, often after casting the current state or first waiting for input. A real user could not do this. The tests should press buttons the way a user taps them on screen, so they only pass when the button is actually shown and clickable.

In the orientation cheat test, I currently cast machine().getCurrentState() to StateOrientationTest, call waitForInput(), and then call test.onValueChanged(StateOrientationTest.BUTTON_TEST) twice. Each call is followed by a check of the activity's requested orientation. This skips the view layer completely. A broken or hidden "Switch orientation" button would still let the test pass. Other tests do the same thing through StateWelcome, UserBar or StateVideoLimitWarning casts. The cheats list part of the test already uses tap(cheatsId(...)), so the natural fix is to use that same tap helper with the button id.

I'll replace both calls with tap(StateOrientationTest.BUTTON_TEST). I'll drop the cast, the local variable and the explicit waitForInput(), probably because tap is expected to wait until the view can take input. I still need to confirm that tap resolves these state button ids and not only cheats ids. The assertions stay exactly as they are. The first tap must give SCREEN_ORIENTATION_PORTRAIT and the second must give SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the test still shows that the button toggles the orientation through the real on-screen view.